The decoder worker that export uses to decode one record range cannot yet drive playback in the video player. Its texture frames arrive with no presentation time (always -1), seek confirmations and the source's reported time range are ignored, and it cannot be told apart from other workers, moved to a new position, paused, or asked whether it reached the end of the stream. Its record range is also fixed at construction. The player needs all of this so that it can run several of these workers in a pool and schedule their frames. Export must keep working as it does now.

Right now DecoderWorker takes a VideoRecordRange and a Callback, builds a SurfaceOutput or a BufferOutput, and in decode() creates a decoder, seeks to the range's playFromMs, plays, clears, and reports a StopEvent or an ErrorEvent. Buffer frames carry their presentationTimeUs. Texture frames are sent with -1L, because the comment says the timestamp is only known once the frame is latched from the surface. The DecodingPlayer.Listener does nothing in onSeekPerformed and onRangeChanged. Export can live with that. The player cannot, because it must place each frame on its clock, know when a seek has taken effect, and clip seeks to the part of the source the decoder actually covers.

For texture frames I plan to keep a reference to the SurfaceOutput and read its presentationTimeUs when the frame-available listener fires. That is probably the time of the frame just rendered into the surface. It should stay consistent because the drawer lock, which will be the player's surface lock semaphore, holds the decoder back until the previous frame has been presented or dropped. I prefer this to waiting until updateTexImage and reading the SurfaceTexture timestamp in the player, since that would force the player to latch before it can schedule anything. onSeekPerformed will forward a new DecoderEvent.SeekPerformedEvent(position) through the same onFrame callback, so it travels through the player's ordinary message queue. onRangeChanged will store a TimeWindow built from the range's first and last values in a volatile source, and durationUs will read from it. Until the decoder reports a range, source is TimeWindow(0, Long.MAX_VALUE).

The pool keys workers by id, and the player checks worker.id against activeIds(), so each worker gets an id from a companion AtomicInteger. Workers are created and started on different threads, which is why the counter is atomic. The record range becomes a mutable range property. formatDrawParams reads range.drawParams each time it is asked, so new draw params take effect without a new worker. The sourceUri is still read only in decode(). The start position moves into a volatile seekUs, initialised from playFromMs. A new seek(timeUs) stores it, clears isEndOfStream, and calls player?.seekTo. That means a seek made before decode() runs on its thread sets where decoding starts, and a later seek moves the live decoder. pause() is just stop(), which the pool calls when it evicts a worker; stop() already sets stopped and pauses the player. I will also set isEndOfStream from whether play() returned FINISHED.

Other parts have to change with this. Callback.onOutputSelected gets a default no-op so the player's callback does not need one. callback becomes a public val, probably because the player or pool has to reach it. Export's existing caller should compile unchanged, since the constructor parameters keep their order. The player side is being switched from TrackFooterAdapter to DecoderWorker, together with the message queue, pool and surface lock. The handling of SeekPerformedEvent in handleDecodeState, and any exhaustive when over DecoderEvent, need a look.

Some edge cases still need checking. seek() after decode() has returned leaves player pointing at a decoder that has already been cleared, so I need to check what seekTo does there. The first texture frame after a seek must carry the new time, not a stale one. Calling pause() before decode() starts means decode() reports a StopEvent without playing, which is what the pool expects from an evicted worker.

Tests should cover these points. Ids are distinct across workers. A seek before decode() makes the decoder start at that time rather than at playFromMs. Texture events no longer carry -1 and match the surface output's time. A seek on the decoder yields a SeekPerformedEvent with its position. A range change updates source and durationUs. isEndOfStream becomes true on FINISHED and false again after seek. A worker paused before decoding reports a stop.